In the Agentforce SSE handler, the field holding the active event source has a cryptic two-letter name, `es`. It shows up throughout `start()` and `stop()` and in the comments describing the close and cleanup behaviour. That makes the streaming lifecycle harder to follow than it should be. Please give it a descriptive name. This is purely a readability change: behaviour, the public interface and the threading semantics must stay exactly as they are.

Right now `AgentforceSSEHandler` keeps the current stream in a `@Volatile` private field named `es`. `start()` builds it with `buildEventSource`, starts it, iterates `anyEvents()` until the stream ends, then calls `closeQuietly()` and `handler.onClosed()`. On an exception it closes the stream, nulls the field and reports `onError`. `stop()` calls `close()` and nulls the field. According to its comment, that makes the later `closeQuietly()` in `start()` a no-op. Several comments refer to the field by name, and "es" reads like noise. I'll rename it to `eventSource`, which matches the type and the `buildEventSource` factory.

The field is private, so every use should be in this class, though a quick search is still worth doing. All references need to move together, including the comments in `start()` and `stop()`, so the prose stays accurate. I'm keeping the `@Volatile` annotation, the null-safe calls and the early return when the field is null exactly as they are. No logic changes, so existing tests should pass untouched. If anything is added, it should pin down that `stop()` during iteration still results in `onClosed` without a double close. It should also check that an exception still nulls the field and calls `onError`.